The truth-or-dare screen keeps its game state in booleans named trOpen, caOpen, manual, ads and stop. These names say nothing about what the flags do. "ads" actually means dare-after-truth is allowed, and "manual" means truth-after-dare is allowed. The comments have to translate them, and anyone editing the click handling can easily mix them up. The flags should be named after the preferences and states they hold.

The activity loads three flags from the stored preferences. Right now challengeSkip goes into stop, truthAfterDare into manual, and dareAfterTruth into ads. trOpen and caOpen record whether a truth or a dare has already been shown this round. The click listener checks caOpen && !manual before allowing a truth, and trOpen && !ads before allowing a dare. In each case the warning dialog appears only if the requested card was not already opened. The logic is correct, but the names hide it. Part of what the comments explain is that "manual" really means truthAfterDare and "ads" really means dareAfterTruth. Renaming the fields to match the preference names removes that guesswork: truthOpened, dareOpened, truthAfterDare, dareAfterTruth, challengeSkip.

This is a pure rename. The default values, the conditions and the analytics events must stay exactly as they are. truthAfterDare and challengeSkip still default to true, and the others to false. The fields are public, so every use has to move together: the declarations and preference loading in the activity, onBackPressed, showTruth, showDare, and both branches in the listener. I also need to check other classes that may read these fields. The comments get reworded to name the real flags. A test should confirm that a truth is refused after a dare only when truthAfterDare is false, that a dare is refused after a truth only when dareAfterTruth is false, and that onBackPressed saves the lists only when challengeSkip is set.